When an ELLabel is opaque and its foreground gradient mode is neither 0 nor 2, the text does not come out in the label's foreground colour. It keeps whatever paint the graphics already had, which may be the background gradient. The text can then vanish into the background. In any other mode, the text should draw in the foreground colour.

In paintEnabledText, mode 0 installs a GradientPaint and mode 2 installs the custom paint. Any other mode leaves the Graphics2D paint as it was. For an opaque label, that paint is probably still the background gradient from an earlier paint step, so the glyphs come out in the background colour and are invisible. The fix is to call g2.setColor(l.getForeground()) before the mode branches. Modes 0 and 2 then override it with setPaint, and every other mode falls through with the foreground colour set. I could add an explicit else branch instead, but setting the colour first covers every mode without listing them. I'll also update the method's javadoc so the last sentence states the new behaviour for other modes.

For the test, I'll subclass ELLabel so that getForegroundGMode returns 1. I'll make it opaque with a red foreground, set both background gradient colours to blue, paint it at its preferred size, and assert that red pixels appear. With the old code, the text would have been blue.